In BaseServiceTest, the filtered-list check calls service.list(filter, 0, 10) twice, once to read the first item's id and once to read the count. Both assertions should check a single result, so the test is clearer and cannot compare two separate queries.

Right now the test builds a DictItemDto filter with value "S" and calls service.list(filter, 0, 10) once for the first element's id and again for getCount. Each call probably goes to the DAO again. That is wasteful, and it also means the id and the count come from two different results. If anything changed between the calls, the assertions would not describe one consistent page.

I'll store the result once in a local PageResult<DictItemDto> and run both assertions against it, which means importing PageResult from cn.elrotec.base.dto. I'm leaving the unfiltered size check and the delete-then-count check as they are, because each of those calls list only once per assertion. What the test should pin down is that the filtered page has exactly one entry and that its id is small. Nothing else in the test needs to change. The DictServiceImpl list-copy adjustment is a separate matter and does not affect this assertion.